The packages repository interface returns a raw list from getPackagesBySources, so every caller must cast. It also offers no way to look up a single extra puzzle by its row id, or to ask when a whole package was completed. Callers need both, with proper types.

Right now getPackagesBySources returns a raw List, and its doc comment tells callers to cast the elements. Typing it as List<ContentPackage> removes those casts, and the compiler then checks the callers. The unlock flow expects to look up an extra puzzle and handle a missing one by failing with ExtraUnlockError, not by passing on null. So I return a java.util.Optional<ExtraPuzzle> from findExtraPuzzle. That makes absence explicit, and callers use orElse(null) or similar.

The database class implements both new methods the same way as its other methods: it asserts a background thread and synchronizes on the class. For getPackCompletionTime, the edge cases go in the contract. It returns 0 when the package has no puzzles or any puzzle is not completed at any difficulty. Otherwise it returns the latest completion time.

Tests should pin down three things. findExtraPuzzle returns empty for an unknown id. The completion time is 0 while even one puzzle is incomplete. Once every puzzle is done, it equals the maximum time.